The colour-picker callback for the replace-background screen still sets stroke style, stroke colour and flore colour on the background layer through explicit Java-style setter calls. It should use idiomatic Kotlin property assignment, consistent with how the activity is being tidied. Behaviour must not change.

ColorPickerColorCallback switches on activity.optType. For 6, 7 and 8 it sets the background layer's stroke style to 0, 1 or 2. It then sets either the stroke colour (6 and 7) or the flore colour (8) to the picked colour, and calls editorView?.refresh(). The calls are setStrokeStyle, setStrokeColor and setFloreColor, which read as Java interop rather than Kotlin. Elsewhere the activity is moving to property syntax, for example onExpandListener = null on the colour fragment. It also widens fields like optType, backgroundLayer and editorView to internal, which this callback relies on. So I switch these to strokeStyle, strokeColor and floreColor assignments. The name "flore" is unclear to me, but I keep it as is.

This only works if BackgroundLayer2 exposes these as settable properties, or as Java getter/setter pairs that Kotlin maps to properties. I need to check that, because a setter with no matching getter will not compile as an assignment. The values and refresh order stay identical. A test should confirm that for each optType the layer ends up with the expected style and colour, and that refresh is still called.